The feedback screen has several rough edges. If the server refuses a submission and its message text is empty, the user gets a blank toast. If something unexpected goes wrong while handling the reply, nothing is shown at all. Tapping inside the email field closes the keyboard, as does tapping inside the content field. And the timer that opens the keyboard on entry keeps its thread alive after it has done its job. Refusals and failures should always show a readable message, the keyboard should close only on taps outside both fields, and no stray thread should remain.

In `onCreate` the keyboard is opened from a `new Timer()` task 300 ms later. That timer is never cancelled, so its thread lives on after the one task has run. I keep a reference in a final `keyboardTimer` and call `cancel()` at the top of `run()`. The task still runs to completion, the thread then ends, and the existing try/catch still swallows any failure. I prefer this to reworking it onto a view post, because it keeps the timing and the comment's promise intact.

The touch listener on the root view has two independent checks on ACTION_DOWN. One hides the keyboard when the touch falls outside `contentRect`. The other hides it when the touch falls outside `emailRect`. A tap inside either field is outside the other one, so the keyboard closes even while the user is typing there. The fix is to nest the checks, so the keyboard hides only when the point is outside both rects. Each check keeps its null guard, and the listener still returns false so the event stays unconsumed.

On the network side, the refusal branch reads `message.text` with `optString("text", null)`. It only falls back to `net_err` when the result is null. An explicit empty string slips through and becomes an empty toast, so I switch the test to `TextUtils.isEmpty`, which covers both null and "". The generic `catch (Exception e)` currently just prints the stack trace, and the user sees no feedback. I add a `runOnUiThread` toast of `net_err` there. The `finally` that calls `AppInfo.onRequestFinished` stays as it is. I should still check whether the narrower catch just before it also deserves a toast.

The test should start a bare HTTP server on the feedback path that answers with `ret` 500 and an empty `text`. It then submits "Hello" and waits for a new toast. The toast must equal `net_err`, not an empty string.